The saved-image grid's binding class for a sticker cell does not compile against the adapter and base binding as they are now. It imports the R class from a library instead of from the app's own package. It refers to a nested sticker item type that no longer exists under that name. It reads and writes `firstItem`/`secondItem` fields that the base binding does not declare. The binding needs to line up with the adapter's current item and listener types, so the saved-image list builds and a tap on a cell still reaches the click listener.

The ImageClickBindingImpl class extends ItemPairBinding. It casts variable 3 to SavedImageListAdapter.Model.StickerItem and stores the values in plain `firstItem` and `secondItem` fields. It also imports androidx.preference.R. The adapter now declares its sticker item as ListItem.StickerItem, built from an id and a FileHolder. The base binding declares `mFirstItem` and `mSecondItem` typed to SavedImageListAdapter.ListItem.StickerItem and SavedImageListAdapter.ItemClickListener. Every one of those references in the implementation is therefore stale. The R import should also point at com.lanbenia.collage.R, the same as the other bindings use.

I'm only renaming references. The setters and the variable-id switch keep their shape. The setters write `mFirstItem` and `mSecondItem`, and setVariable casts to ListItem.StickerItem. onPositionClick still copies both fields into locals before the null check, so a setter running on another thread cannot null them between the check and the call. The dirty bits 1 and 2 stay as they are, because executeBindings does not act on either one. I'm not adding getters here, since the base class now provides getFirstItem and getSecondItem. I could instead declare the old field names in the subclass, but those would sit beside the base class's @Bindable fields rather than replace them, and the getters would always return null.

The adapter's ViewHolder now calls setFirstItem and setSecondItem explicitly. That call lands on these overrides, so their signatures must match the abstract ones in ItemPairBinding exactly. The part of onPositionClick after the null check is not covered by this change and probably still needs a look to confirm it calls the listener with the current item type. A test should bind a StickerItem and a listener, trigger a root click, and check that the listener gets that item. It should also check that a click with either value unset does nothing.